The alarm state store has three faults. When an entity's state lookup or a related BOM query fails, every BOM API error is silently ignored, so real failures go unnoticed. Only "object not found" should be tolerated; any other BOM error should be raised as an event-management error. When the last child alarm closes, the parent is re-read from the BOM and queued, which wipes out changes already pending for that parent in the same batch. And state recomputation skips entities that only have pending impact counts, so their state goes stale.

Two try blocks in this class catch OWBOMAPIException and do nothing: the one around the entity lookup that logs `_state.getHighSeverity()` and `_entityOID`, and a later one near line 808. A missing object is a normal case there, since an entity or alarm may simply not exist yet. But a broken connection or server-side failure gets the same treatment. The caller then carries on with partial data and nothing reports the problem. I want to keep tolerating the not-found case and surface everything else. So I'll catch OWBOMNotFoundException first with an empty body, then rethrow the general OWBOMAPIException as an EventManagementException with the "1.3.6.1.4.1.3477.1.7.10.14" message id. OWBOMNotFoundException is probably a subclass of OWBOMAPIException, so it has to come first in the catch order. I still need to check that the (exception, id) constructor exists and that the enclosing methods can throw EventManagementException, either because it is unchecked or because it is already declared.

The parent-alarm fault is in the routine that checks whether the last child alarm was closed. It builds an OWBOMQueryByOWOID for the parent, fetches it from bomClient, sets HasChildren to false, and puts it into pendingAlarms under its correlation hash. The existing comment even says this replaces any entry already queued for that OID. If the parent was already modified earlier in the batch, say its severity or status was updated, the fresh BOM copy overwrites that queued object. Those edits are lost at commit.

The fix is to look for a queued copy of the parent before going to the BOM. pendingAlarms is keyed by correlation hash, and I don't know the parent's hash until I have the object. So a small helper that scans every inner map for the OID is the simplest correct approach. An alternative index by OID would mean keeping a second structure in sync for little gain, since batches are modest. If a queued copy is found, I clear HasChildren on it. Putting it back under its own hash is then harmless, because it is the same instance. If nothing is queued, the BOM fetch happens as before. The OWOID query object is still built unconditionally, which is a bit wasteful but harmless. I'll also update the comment so it states that a queued copy is reused.

In the commit path, states are recomputed only when pendingTopologyCounts is non-empty. The entity set iterated is the union of the topology keys and pendingContainedCounts keys. Entities touched only by impact-count changes are never revisited. I'll add pendingImpactCounts keys to that union. The outer guard still depends on topology counts alone, which I'll leave as is. The existing-state prefetch uses `_qryOIDs` computed above, and I should check whether it also covers impact keys so those entities have a loaded state.

Tests should pin down four things. A not-found BOM result is still ignored. Any other OWBOMAPIException surfaces as EventManagementException. Closing the last child of a parent that already has pending edits commits both those edits and HasChildren=false. An entity with only a pending impact count has its state recomputed at commit.